The training tab misbehaves in three ways. When its view is torn down and rebuilt, as when the pager lets the tab go and brings it back, subscribing to EventBus again goes wrong. The startup timer is never shut down. A pager jump of several pages moves the selected day by only one. The tab should survive view recreation with its subscription intact and keep the selected day in step with the pager.

onCreateView registers the fragment with EventBus on every call, but the matching unregister happens only in onDestroy. A detach and attach therefore re-runs onCreateView while the fragment is still registered, and EventBus probably rejects a second register of the same subscriber. Moving unregister to onDestroyView would silently drop events arriving while no view is bound, which the comment says is intended. So I keep the lifetime and guard the call with isRegistered. FragmentMe has the same pattern and gets the same guard. In the delayed TimerTask, this.cancel() cancels only the task and leaves the Timer's thread alive. Calling tmrTimer.cancel() ends it. FragmentTraining has the same issue with its timer.

In onPageSelected, direction can be larger than one, but daySelectedChange uses only its sign, so the day and the pager drift apart. I pass Math.abs(direction) as a step count next to direction. daySelectedChange, wherever it is defined, needs that extra parameter. FragmentTraining's caller changes too. A test should detach and attach the tab, post NotifyUnreadCountEvent(3), and check that notifyTopCount shows the formatted count.